The markdown plugin that renders our help content is written against unclear single-letter names, and it casts to the markdown library's internal implementation classes and writes into their fields directly. Any change to those internals breaks it at compile time or at run time, and nobody can easily tell what each call does. I want the plugin expressed through the library's documented plugin API, with behaviour unchanged. That covers full-width images that open the previewer, heading spacing and typeface, drawable bullets, infobox and code tags, code-block text colour, and the thematic-break placeholder. The goal is to keep it maintainable and safe to upgrade.

Right now every override has an opaque name (`b`, `f`, `e`, `i`), and each one reaches into internals. The span-factory hook casts its builder to `l_2.a_2` and writes into the map field `a`. The configure hook casts the registry to `s` and searches two internal plugin lists. If the HTML plugin turns up only in the second list, it passes it to `registryImpl.a`. It also checks a built flag `b` on the renderer builder by hand, then loops over `tagHandler.b()` and puts each tag into another raw map. The theme hook sets a field `j` to zero, and the visitor hook casts to `p.a_2` and puts into its map. The density and colour helpers (`f.Z`, `f.c`, `f.a`) have unclear names too. All of this rests on implementation details rather than contracts.

The library exposes all of this through a public API, so I'll use it. That means `configureSpansFactory` with `setFactory`/`getFactory`, `configure` with `registry.require(HtmlPlugin)` and `htmlPlugin.addHandler`, `configureTheme` with `codeBlockTextColor(0)`, and `configureVisitor` with `builder.on`. `require` already does the lookup and throws if the plugin is missing, so I drop the hand-rolled two-list search and the explicit built check. I expect `addHandler` to register the handler for every tag it reports and to refuse once the renderer is built. That needs a look to confirm, because the comments promise both behaviours. The other option, keeping the casts and just renaming locals, would leave the same fragility in place. Props lookups become `ImageProps.DESTINATION.require(props)`, `REPLACEMENT_TEXT_IS_LINK.get(props, false)` and `CoreProps.LIST_ITEM_TYPE.require(props)`. Span constructors become the named `AsyncDrawableSpan`, `AsyncDrawable`, `ImageSize`, `CustomTypefaceSpan` and `LastLineSpacingSpan`. The configuration accessors become `theme()`, `asyncDrawableLoader()` and `imageSizeResolver()`. I'll route the helpers through `Units.dp` and `Units.color`, and I need to make sure those exist with an Int overload and a float overload, the latter used for the 0.5 dp padding.

Ordering matters in the list-item logic. The previous `ListItem` factory has to be read with `getFactory` before I replace it. Otherwise the bullet factory would delegate to itself for ordered items. If no factory is registered, it still throws `NullPointerException` with the class name. The heading array can still hold a null entry when `getFont` returns null, because `typefaceSpan` stays nullable. The image factory keeps the 100% width, the alignment value 2, and the trailing `ImageLinkSpan`. The bullet factory still returns null if the drawable can't be loaded, and still gives non-bullet items to the captured factory.

The related classes must move to the same API, or this won't compile. `InfoboxTagHandler` needs to implement `supportedTags` and `handle`, still returning only "div" and "pre". It should use `visitor.builder().setSpan` with flag 33 and `tag.end()`, and build `CodeBlockSpan` from `configuration().theme()`. `BulletDrawableSpan` needs to accept a `MarkwonTheme`. `PlaceholderVisitor` implements `NodeVisitor<ThematicBreak>` with `visit`. Image loading through Coil probably lives in its own plugin, and it sets the async drawable loader that my image factory reads from the configuration.

Tests should pin down the following. An image node yields an `AsyncDrawableSpan` at 100% width plus an `ImageLinkSpan` carrying the URL. A heading yields `RelativeSizeSpan(1.5f)`, a last-line spacing span and the typeface span. A bullet item yields a `BulletDrawableSpan`, while an ordered item yields whatever the earlier factory produced. A div or pre with class "infobox warning" gets an `InfoboxSpan`, one with "language" gets a code-block span, and others get nothing. Building without the HTML plugin throws. The theme's code-block text colour is 0. A thematic break goes through the placeholder visitor.